The gift window's count-field tap handler, and its sibling listeners, call toast and string-comparison helpers by names the common package does not appear to provide. This one also writes a host flag under a name that does not seem to match the host's field. The gift window probably fails to build. These references should point at the helpers and host members that actually exist. The tap behaviour must stay exactly as it is: the same toasts, the same single-use checks, and the same keyboard and count reset in prop mode.

When the count field is tapped in gift mode, this listener checks isBackRmb on the selected gift. If it is set, it shows "这个礼物一次只能赠送一个哟.." through PopupUtils.showToast; otherwise it opens the count list when the keyboard is not visible. In prop mode, an index of -1 toasts "请选择礼物". The prop id "1427966874087" is compared with StringUtils.isEqual and toasts "这个道具一次只能使用一个哟..". Any other prop shows the keyboard, hides portraitNumField, sets portraitSelectedNum to 0 and clears host.portraitNumInputActive. The helper classes in app.common are probably named ToastUtil and StringUtil, and the host flag is probably portraitNumFieldShown. The current names then resolve to nothing.

I am retargeting the imports, the calls and the flag name rather than adding PopupUtils or StringUtils wrappers that delegate to the real helpers. Wrappers would leave two names for one helper, and the sibling listeners need the same cleanup anyway. GiftToggleClickListener and GiftCountClickListener still call isSingleSend and need to move to isBackRmb, as this file already does. The lottery item listeners switch from app.anim to android.animation and use touchX and touchY. I still need to confirm that the host declares portraitNumFieldShown and that ToastUtil.showToast takes a context and a string.

Nothing about the behaviour changes. A test should pin down the prop-mode path. With index -1 the handler toasts "请选择礼物". The special prop id toasts its message and leaves the keyboard untouched. Any other prop makes the keyboard visible, hides the field, zeroes the count and leaves the flag false. In gift mode, an isBackRmb gift toasts and does not open the count list.